The community-verification status codes 1, 2 and 3 (unverified, verified, failed) are written as bare numbers all over the app: in the community lists, the member screens and the gates that keep unverified users out of features. The meaning of each number should be named once and used everywhere, so readers don't have to decode it and the call sites can't drift apart.

In the community list adapter, getAuthStatus() is compared against the literals 1, 2 and 3 to pick the label and icon. Statuses 1 and 3 share ic_addr_cert and 2 gets ic_addr_cert_success. Any other value falls through and leaves the recycled row's old text and icon. The same literals appear in the switch, delete and select-owner lists, in MemberActivity, in MemberDetailActivity (the pass and refuse buttons assign 2 and 3), and in the `!= 2` gates in HomeFragment, PropertyHomeFragment and PropertyManagerActivity. I'm putting named constants on UserInfo and replacing every literal with them. UserInfo is already where the current user's auth status lives, so it is a natural home.

This is meant to be a pure rename, so the constants must keep the values 1, 2 and 3. The fall-through for other values should stay as it is, and any file that doesn't yet import UserInfo, like MemberDetailActivity, needs the import. A test should check that each constant equals its old number and that each status still gives the same text and icon.